The card list adapter does not compile and does not work as a RecyclerView adapter. Its bind, create, count and notify methods go by short, unclear names that match nothing in RecyclerView.Adapter, so the overrides override nothing. The @BindView fields in its view holder carry no view ids, so the holder's views cannot be bound. The saved-cards screen should show cards again, refresh a card in place when it is updated, and drop it when it is deleted. Sibling adapters and screens have the same problem and need the same fix.

Today the adapter holds a list of CardModel and looks cards up in indexOfCard by masked PAN. The first match wins, and -1 means not found. The loop bound, the bind entry point, the view-holder factory and the count are all declared under names like f(), u() and w(). The notifications after a set or remove go through l() and s(). None of these is a RecyclerView.Adapter method, so @Override fails and RecyclerView never calls the adapter's code. The bare @BindView annotations give Butter Knife no id to look up. The cause is the same in every file: the framework method names and resource ids are missing.

I will restore the real names, which are getItemCount, onBindViewHolder, onCreateViewHolder, notifyItemChanged and notifyItemRemoved. I will also give each holder field its R.id. I could add shims with the odd names that forward to the real methods, but that keeps two surfaces to maintain. It also leaves the annotation problem open, so I am renaming in place instead. The ids come from the field names and the row layout: topLayout, textExp1, bodyLayout, textViewCardNumber, textViewTitle, textViewBankName for BankName, swipeRevealLayout, image_default, layoutCard and cardViewCard. The one declaration that holds both imageViewBankLogo and imageViewZaltano is annotated with R.id.imageViewZaltano. Because a field annotation applies to every variable in that declaration, the bank logo view probably ends up bound to the Zaltano id too. That needs a look against the layout; DestCardAdapter binds imageViewBankLogo on its own.

For edge cases, getItemCount returns 0 when cards is null. That means indexOfCard returns -1 without touching the list, so remove becomes a no-op in that case, but update falls through to cards.add(0, card) on the null list. When an update matches nothing, the card is added at position 0, but the notification there is notifyItemChanged(0). A new row is really an insertion, so that branch deserves a separate look. The row-sizing comment in onCreateViewHolder assumes the parent is already measured and gives an unmeasured parent width 0. I am not changing that here.

The same rename applies to DestCardAdapter, BranchAdapter and RajaTrainAdapter. RajaTrainAdapter's k() becomes notifyDataSetChanged, and its formatWithCommas call moves from DialogUtils to SekehUtils. The @BindView and @OnClick ids also need restoring in EditCardBottomSheetDialog and CardsActivity. Tests should check that getItemCount is 0 for a null list and matches the list size otherwise. They should check that an update with a known masked PAN replaces that entry and notifies its position. A removal should delete the first match and notify its index, and a removal with an unknown card should leave the list alone. An inflate-and-bind test should check that each holder field resolves to a view.